The ping error handler refers to Volley's listener and error types by short cryptic names (`w`, `ac`) that do not match the library's public API. The code is hard to read and may not compile against the standard Volley library. It should use the proper Volley types.

Today ZonePingAction$1 implements `w` and takes an `ac` in onErrorResponse. Judging by its shape, `w` is the error-listener interface and `ac` is the error type. The names are unclear and probably do not exist in the published Volley artifact. The neighbouring code uses the same pattern. The building manager uses `w`, `ac` and `x<String>`, and ZonePingAction$2 uses `x<String>` for the response listener. ZonePingAction refers to `TriceZone$eZoneState` where nested access `TriceZone.eZoneState` is meant.

I will switch this class to Response.ErrorListener and VolleyError, importing Response and VolleyError. The body stays the same: it only logs the zone name and UID through TriceLog.v. I am not aliasing or wrapping the old names, because the real API is the clearer fix. The other files get the same renaming. I still need to check any remaining uses of `w`, `ac` or `x` elsewhere. A test should confirm the class compiles, can be passed wherever Volley expects an error listener, and that an error only produces the log line.